The FIR registration screens log with bare integers as severity levels. The hurt-case details tab, the content tab, the acts-and-sections tab, the action-taken tab and others pass 6 for routine trace messages and 3 for exceptions that are caught during row saving. The numbers don't say what severity is meant, so a reader has to know the logger's internals to tell a trace from an error. They are also easy to mistype. I'd like every such call to refer to the logger's named severity levels, with no change to what gets logged or at which level.

Right now `FIRHurtCaseDetails` calls `logger.log(6, ...)` in many places. These include the constructor, `createHurtCaseTab`, the yes/no FIR-linking radio button listeners, the clear and save button listeners, `saveFIRHurtCaseTab`, `interimSaveFIRHurtCaseTab`, `validateFIRHurtCase` and the plus-button listener for file rows. It also passes 6 when it logs an exception from the file chooser path in the document table. In both save methods, the per-row catch blocks call `logger.log(3, ex)`. The same pattern shows up in FIRContent, FIRActsSection and FIRActionTaken, and probably in more screens.

The problem is readability and maintainability, not behaviour. A literal 6 or 3 says nothing about intent. Anyone adding a new call has to copy a nearby number and hope it is right. `JalvoviaLogger` exposes `INFO` and `ERROR` as named levels. I'm taking as given that `INFO` is 6 and `ERROR` is 3, because this is a pure rename and nothing should change at runtime. I still need to open `JalvoviaLogger` and confirm those two values before I touch anything. If they differ, this turns into a behaviour change, and I want to know that first.

I'm doing a mechanical one-to-one replacement: 6 becomes `INFO` and 3 becomes `ERROR`. I considered reclassifying calls as I go, and dropped the idea. The clearest case is the `catch (Exception ex)` in the file chooser block that logs at 6. That looks like it should be an error. But promoting it would change what operators see in the logs, and it would mix a semantic decision into a rename. I'll leave those calls at `INFO`. I'll also leave the copied message text alone, even where it is wrong. `interimSaveFIRHurtCaseTab` logs "Inside saveFIRHurtCaseTab", and the hurt-case plus-button listener logs "Inside firContentPlusButton Action Listener". Fixing those strings can be a separate change, so that this one stays a pure constant substitution that is easy to review.

Some edge cases matter. Every call site needs to resolve `JalvoviaLogger` as a type. Classes that only hold a `logger` field and don't import `JalvoviaLogger` would stop compiling. For each touched file I need to check whether it already imports the class or sits in the same package. The `FIRActsSection.logger.log(6, ex)` form also has to be caught, because it is qualified and a plain text search for `logger.log(6` still matches it. I'll also search for other integer literals passed to `log` so that none is left behind and the codebase is consistent.

The change reaches well beyond this file. FIRContent, FIRActsSection, FIRActionTaken and other registration classes get the same treatment. The aim is a single convention that no longer passes raw numbers to the logger.

For verification, the main check is that everything compiles and that the emitted levels are identical. A small unit test could assert that `JalvoviaLogger.INFO` equals 6 and `JalvoviaLogger.ERROR` equals 3. That locks in the behaviour-neutral assumption, so a later renumbering of the constants would have to be deliberate. Beyond that, I could run the hurt-case tab's save path with a malformed file row and check that the caught exception is still logged at error level and that the remaining rows are still processed.